In the cost adjustment un-audit operation, the flag that says whether the bill is being deleted is built from a boolean condition wrapped in a redundant ternary returning Boolean.TRUE/Boolean.FALSE. Simplify it for readability, keeping behaviour identical, as part of a wider cleanup of similar noise.

In the pooled branch, taken when ENTRY_SPLIT_INTIME_CAL is on, isdeletebill is true unless the option contains the "isdeletebill" variable and its value equals "false". The condition is already a boolean. The ternary around it returns Boolean.TRUE or Boolean.FALSE, which is then unboxed straight into a primitive, so it adds boxing and noise and means nothing more. I drop the ternary and assign the condition directly. I considered pulling the option lookup into a helper, but only this one site uses it here, so an inline expression is enough.

The edge cases keep their results. A missing variable still gives true, and so does any value other than the exact string "false", null included, because "false".equals(null) is false. That value still goes into IntimeBufferPoolHandle unchanged. A test should cover the three cases that decide the flag: variable absent, set to "false", and set to anything else.